The crack game detail fragment has fallen behind the framework's API. Its notification listener still takes the old notification type, and it still calls the old download helper, which now has a new name and a new method for attaching download records to list items. Other listeners in the project are moving to the new notification type in the same sweep. Until this screen does too, it does not build against the updated framework and it stops getting download and package events. Each game row should show its current download state and keep updating as events come in.

When a page of games loads, the fragment wraps each non-null game in a DownLoadItemDataWrapper. It binds that wrapper's download state right away, files it in wrapperMap under a key built from the game id and package name, and adds it to dataList. After the loop it binds states again across the whole of dataList, earlier pages included, and then tells the adapter to redraw. So every new wrapper gets bound twice. The per-item call adds nothing that the list-wide pass does not already do.

I move the list call onto the renamed helper, DownloadUtils, and its list method attachDownloadRecords. I drop the per-item call and keep only the pass over dataList. That pass still covers every wrapper, including the case where two games share a key: the map keeps only the later one, but dataList holds both, so both still get their records. I keep the list-wide pass rather than binding item by item, because the comment shows it is meant to refresh earlier pages too before the redraw. Whether attachDownloadRecords fills in exactly what the old per-item binding did still needs a look.

onNotify has to take Notification2 so that it still overrides NotificationListener's method. With the old type it would not compile as an override, and events would never reach it. DownloadStateUpdater.handleEvent receives that same object, so I need to confirm it accepts Notification2. A test should load two pages and check that every wrapper in dataList carries its download record, duplicate-key entries included. It should also fire a download event through onNotify and check that the matching entry updates.